The test that checks the main screen's menu gathers the options-menu titles with its own inline loop. The Ui helper that clicks a menu item by its title repeats the same walk. Reading the menu's titles should live in one shared test helper, so tests stay short and stay in agreement about how the menu is read.

Right now menuKeyOptionsEachDoTheirPart in MainScreenTest builds a list of titles itself. It loops over shadowOf(app).getOptionsMenu() and calls getTitle().toString() on each item, then compares the list against "Options", "Goto Sound Settings", "Help", "Exit app". Ui.menu walks the same menu a second time to find a matching title and click it. I'll add a menuTitles(Activity) helper to Ui that returns the titles in menu order, and have the test assert against it directly.

Ui.menu can then use indexOf on that list and click the item at that index. Titles and items share the same index, so the lookup stays correct. If the title is missing it still fails with "no menu item …". If two items share a title, indexOf picks the first, as the old loop did. The import of MenuItem becomes unused. The existing assertion already pins the order and the exact titles.